In the home screen's side drawer, some of the rows a provider sees do nothing when tapped. The drawer stays open and no screen or page appears, so the row looks broken. Every visible row in the provider's drawer should work. Tapping it should open the screen or page it names and close the drawer. Logout is the one exception, since it behaves differently. This matters because the drawer is the main way around the app. A dead row suggests a missing feature, and users cannot reach rate, share or home from there.

Right now HomeActivity's view binding attaches a DebouncingOnClickListener that forwards to target.onViewClicked for a fixed set of ids. For the rate, share and home entries it looks up R.id.navRateApp, R.id.navShareApp and R.id.navHome with findRequiredView, "method 'onViewClicked'". It also binds R.id.navProviderTransaction as both a field and a click target. The lookups succeed, so nothing crashes. Yet tapping some drawer rows still leaves the drawer open. My best guess is that the ids the binding listens on are not the ids of the tappable row views in the drawer layout. Either those ids belong to something other than the row, or the rows carry different ids. So the tap lands on a view with no listener.

The fix belongs in the binding. The rows the user actually touches should get the click listener, and the stale targets should stop getting it. In the layout, the rows probably carry ids of the form drawerRow followed by a number. The binding will listen on four of them: drawerRow2131362642, drawerRow2131362305, drawerRow2131362312 and drawerRow2131362048. Each gets the same DebouncingOnClickListener forwarding to onViewClicked. The field names that go with them, such as view2131362642, are unclear as names. I will keep them consistent with the ids rather than invent meanings, because I cannot say from here which row is which. One option would be to keep listening on navRateApp, navShareApp and navHome as well. I'd rather not do that, because two listeners on nested views makes it unclear which one fires.

navProviderTransaction is different. The target still needs the field, so it stays bound with findRequiredViewAsType as a LinearLayout, but it no longer gets a click listener of its own. Because that binding is still "required", a layout without that id still fails loudly. That is the behaviour I want.

Two things still need a look. First, onViewClicked in HomeActivity has to recognise the new row ids and do something for each: start the right screen or page and close the drawer. If its switch still matches only the old ids, the new listeners will fire into nothing. Second, the number of bound views now equals the number of removed ones. unbind() must clear every listener it set and null every field it stored, including all four new ones, or the activity leaks through the views. Keeping each new field in the same place in unbind as the one it replaces makes that easy to check.

There are a few edge cases. Some rows are probably hidden for non-providers, so only visible rows matter. Logout is excluded because it asks for confirmation rather than leaving the drawer. DebouncingOnClickListener swallows a second click until the next frame. A test that taps row after row should wait between taps rather than fire them back to back.

The test should pin down the user-visible promise, not specific ids. It signs in as a provider with newProvider, starts the app, and walks every child of navLogout's parent. For each visible row other than logout, it opens the drawer without animation, taps the row, and awaits the drawer being closed. Robolectric draws no frames, so inside the wait it calls drawer.computeScroll() to move the slide on. Putting the row's screen text in the failure message names the dead row directly. Since the test finds rows from the layout, any row added later without a handler will fail it too.